The GIF export action no longer lines up with the editor view model and project repository it drives. It still reaches for the current composition, the selection, the frame count, playback state, output type, export progress and the render-size update through the old accessors, while neighbouring actions (applying effects, curves, transforms, property updates, grouping layers) already use the current ones. I want GIF export to build and behave as before against today's view model: hide unselected enabled layers, clamp the exported frame range, pause playback, reset progress and resize the render for the export.

Today the action reads the composition through `projectEditingRepository.currentComposition()` and the selection through `selectionState.value?.selectedGuids`. It takes `totalFrames`, `isPlaying` and `pause()` from `viewModel.player`, writes `outputType` and `exportProgress`, and calls `updateRenderSize` before encoding. The other actions changing alongside this one have moved to `getCurrentComposition()`, to `selectionState.value?.list`, and to the view model's newer flows. That is probably the cause: the names this file uses no longer match what the view model and repository expose.

I want to keep the logic exactly as it is and only swap the access points. The composition comes from `getCurrentComposition()`. The selected guids come from `list`. The frame count, playing flag and pause call come from `viewModel.settings` (`totalFrames`, `playingFlow`, `pause()`). The output type goes to `outputTypeState` and progress to `exportProgressFlow`. The resize goes through `updateProjectSize`. I still need to check that `updateProjectSize` takes the same four size arguments in the same order as `updateRenderSize`, and that `settings.totalFrames` means the same count `player.totalFrames` did. Otherwise the trimming would silently change. I am not redesigning the flow, only aligning it.

Behaviour that has to stay the same: with no composition, or a null or empty selection, nothing is hidden. With a selection, every enabled layer that is not selected is hidden. The frame count is clamped to between 1 and `totalFrames - trimmedStartCount`, and `coerceIn` still throws if the start is at or past `totalFrames`. Both dimensions are still rounded down to even numbers. A test should cover the hide list for each selection case, the clamp (100, 40 and 90 giving 60), the pause happening only while playing, the output type being `Gif` with progress reset to 0, and the resize receiving the config resolution plus the even video size.